When an agent opens the wallet history and then leaves it before the history fetch comes back, the late reply still reaches the fragment. By then its bound views have been cleared, so touching them can crash the app. A fetch that finishes after the agent has navigated away should be ignored quietly, with no crash and no effect on the screen.

Right now `IncomeWalletFragment.onDestroyView` and `TradeWalletFragment.onDestroyView` only call `super.onDestroyView()` and `unbinder.unbind()`. That clears the ButterKnife fields, and the comment in the income fragment already admits that a later callback touching a view will hit null. The presenter is still attached to the fragment as its `HistoryView`, so when the fetch completes it calls back into a fragment whose views are gone. The fix is to call `presenter.onDestroy()` in both fragments before unbinding, so the presenter drops the view and a late result goes nowhere. I would rather not put null checks on every callback in the fragments. Detaching at the presenter covers every callback at once and matches the comment's intent. Calling it before unbind keeps the order clean, and unbind still runs exactly once per bind. I still need to check that `onDestroy` on the presenter actually nulls or guards its view reference.

The test has to make the fetch end late in a way we control. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the history task queues behind it. Then I open the wallet history, wait for `income_wallet_recycler`, navigate to `HomeFragment`, and idle. Only then do I release the latch and drain tasks. The test passes if nothing throws and `home_wallet_history` is still shown.